The Realm model classes, including UserInfo, implement proxy interfaces under names that no longer match what Realm's code generation expects. Some are short, unclear names such as bc, and others are plain simple names. These models need to match the generated proxies again so the project builds and Realm can manage them.

UserInfo currently imports io.realm.bc and implements it next to Serializable. The interface holds the realmGet$ and realmSet$ accessors for uid, nick and the other fields, and it lives in a hand-written file. Other models have the same mismatch. Some use unclear short names such as au, ay, ar and al. Others use simple names such as UserBubbleRealmProxyInterface. The proxies Realm generates probably use the package-qualified form, for example com_dratavan_xchat_android_core_user_bean_UserInfoRealmProxyInterface, so the models no longer line up with them.

I will rename the interface file to that package-qualified name. In UserInfo I only change the import and the implements clause. The fields, the accessor bodies and the uid-based equality stay as they are. Adding the new names as aliases beside the old ones would leave two parallel interfaces to keep in sync, so I rename rather than alias. Every model and every interface file has to move together, including ones I have not reached yet. A build should then confirm that the generated proxies compile against these classes, and that a managed UserInfo still reads and writes its fields.